The agent-side store test class is named StoreTest, a name that is vague and may be confused with other store tests in the project. It should carry a clearer agent-specific name. Every test that borrows its helpers (answer, pick, picture, ok) must keep compiling and passing after the rename.

The store test in the cn.velnorex.mobile.agent package holds the "stores and their accounts" tests. It also exposes static helpers such as store(), answer, pick, picture and ok, and other tests reach them through static imports. This file imports answer, pick and picture from StoreTest next to ReportTest's rowText and text. The rename to AgentStoreTest only works if every reference moves with it. Otherwise these imports stop compiling.

I am renaming the class and its file and keeping the helpers as they are, rather than adding aliases or a shim class. It is a plain test-scope rename, so nothing outside the tests depends on the old name. Besides this file, WalletTest calls the class by name (AgentStoreTest.pick(1)), and two more tests import pick, one of them ok as well. A search for any leftover StoreTest references still needs doing. There is nothing new to assert. The proof is that the test module compiles and the existing tests run as before.